Several local variables in the GameMenu screen have cryptic or misleading names that slow down anyone reading the menu code. Examples include an abbreviated name for the bottom summary message, a logo bounds rectangle named after an "ani log", a flag abbreviated to "tb", the key sequence in the cheat-code check, and the item-bounds rectangle in team selection called "twoRect". I want these locals renamed so each name says what the value holds. Behaviour, drawing positions, sounds and the cheat check must stay exactly as they are. This is a readability cleanup only.

All of these are method-local variables inside GameMenu. In the summary case, `bttmMessage` is built from `Game.strings[155]`, `engine.summaryValue` and `Game.strings[156]`, then turned into bytes for `drawMessage`. In the logo setup, `aniLogBounds` is a `Rect` spanning `Game.screenWidth`, taking its y and height from `this.menu.logoArea`, and it is handed to `setContentArea`. In case 18 of the key handling, `tbOnly` is set for a handful of menu ids and stops `playMenuSound` from firing. In `checkCheatCode`, `conCode` is the fixed key sequence compared against `cheatHistory`. In `drawTeamSelect`, `twoRect` holds `menu.getItemBounds()` and sets the x of the fixture icon rectangles and the text start.

None of these names says what the value is. "bttm", "aniLog", "tb" and "con" are abbreviations you have to work out from context, and "twoRect" only says this is the second rect declared. So I'll use names that state the role: `bottomMessage` for the string drawn at the bottom, `logoBounds` for the area passed to the menu's content area, `textBoxOnly` for the flag that marks text-box menus with no sound, `cheatCode` for the sequence being matched, and `itemBounds`, which matches the getter it comes from.

I'm keeping to renames only. The code does invite more cleanup, such as collapsing the null-then-assign declarations, giving `Game.strings` indices and the colour literal names, or removing the `System.out.println` calls in `drawTeamSelect`. Any of those would widen the change and could alter output or behaviour. Mixing them in would also make the change harder to check as purely mechanical, so they can come later. I'm also leaving `r`, `headerRect`, `fixtureTeamsIcons` and the other locals alone, since they already read well enough.

Each variable is local to its method or case block, so there are no outside references to update and no other file should change. The main risk is missing a use, which would leave a stale identifier and fail to compile. So I need to catch every occurrence. For `cheatCode` that means the `length - 1` shift loop bound, the index where the new key goes, the compare loop bound, and the element comparison. For `itemBounds` it means the `textX` calculation and both `fixtureTeamsIcons.set` calls. I also need to check that no new name clashes with a field or another local in the same scope. For example, `logoBounds` must not shadow something the logo code already uses, and `textBoxOnly` sits in its own braced block under case 18. This probably holds, but I'll confirm it against the full class before finishing.

Edge cases are all about keeping behaviour the same. The cheat history must still shift left by one and compare all positions. The summary string must be built in the same order. The logo rect must keep x at 0 and take its y and height from `logoArea`. Team-select rows must still draw at the same coordinates. Since only names change, the compiled logic should be identical.

Compiling is the main check here. Compiling proves no reference was missed. A quick manual pass should confirm the summary text still appears top-justified at the same position and the logo menu area looks unchanged. Menu sound should still be suppressed on the text-box-only menus, and the team-select icons should line up as before. If there is a unit test for `checkCheatCode`, it should still show that only the exact sequence sets `found`. Any other sequence should leave it false.